The bridge-key encryption in the Brownie utilities and the PKCE helpers both rely on Java's standard Base64 class. That class only exists on newer Android versions, so on older devices the app probably crashes when it reads the bridge public key, encrypts data for the bridge, or starts a PKCE sign-in. These paths need to work on every Android version the app supports, and their encoded output must stay exactly the same.

Today `encryptData` encodes the RSA ciphertext with `java.util.Base64.getEncoder()`. `readPublicKey` strips escaped "\n" sequences and decodes the key with the MIME decoder, which skips characters outside the Base64 alphabet. `java.util.Base64` arrived only in API 26, so on any older device the app probably supports, these calls fail at runtime. I'll switch to `android.util.Base64`, which works on all API levels. The flags need care so the output doesn't change. `NO_WRAP` matches `getEncoder()`, which never inserts line breaks. For decoding, `DEFAULT` behaves like the MIME decoder here because Android's decoder also skips characters it doesn't recognise. That keeps the existing key comment true with a small rewording. Removing the escaped "\n" first is still needed, because a leftover 'n' would be decoded as data. Malformed input can still throw `IllegalArgumentException`, which `encryptData` already catches.

The PKCE helpers need the same switch. base64url without padding becomes `URL_SAFE | NO_WRAP | NO_PADDING`, kept in one constant so the verifier and the challenge always use the same flags. I still need to search the rest of the project for other uses of `java.util.Base64`. For tests, plain JVM unit tests only see stubbed `android.util.Base64`, so they need Robolectric or instrumentation. Tests should check that the PKCE output has no padding, '+', '/' or newlines, that an RFC 7636 sample verifier gives the expected challenge, and that PEM keys with real or escaped newlines still parse.